The analytics helper that every screen uses to send custom tracking events is called EventTracker3. That name says nothing about what the class does, and the "3" suggests there are versions 1 and 2 somewhere. New contributors reach for the wrong tracker or stop to check whether this one is current. I want one clear, descriptive name used across the coupon list fragments, the marketing screen, the favourites article list, the trial-bag cart and the other tracking callers. No event name, property or trigger may change, so analytics data stays the same.

Right now the coupon fragment imports EventTracker3 from the Analytics utils package. It builds an EventBuilder with "clickelement_custom" in two places. One is when the user confirms a non-empty redemption code. The other is when the user taps a coupon for details, and that one also sets elementContent to the coupon name. Each call sets pageName, moduleName and subModuleName, then passes the builder to EventTracker3.getInstance().track(...). The behaviour is fine. The problem is only the name. "EventTracker3" doesn't say this is our wrapper for custom events. I'm renaming the class to CustomEventTracker, which matches the "_custom" suffix on the events it sends.

I could add a new class and leave EventTracker3 as a deprecated alias that delegates to it. That would mean two names for the same singleton, which is the confusion I'm trying to remove. Since every caller is inside this app module, a straight rename is simpler. Here that means the import, the nested EventBuilder type and both getInstance() calls. The builder methods and all string values stay exactly the same, and so does the empty-code branch, which shows a toast without sending a request or an event.

The same edit has to reach every other importer: CannotUseFragment2, MarketingActivity, ArticleFragment, TrialPacketActivity and probably more. I still need to check the whole project so no reference to EventTracker3 is left, including ProGuard keep rules and any reflective or string-based lookups. Some call sites use elementName() and others use setElementName(). The builder probably has both, so I'll leave them alone here. There is no new logic to test. The check is that the build compiles, and that a tracking test or a manual check shows the same event names and properties as before for coupon redemption and coupon detail taps.